The class that merges the location list, recent connections and the chosen entry and exit into the multi-node UI state does not build against the standard Kotlin coroutine and collection runtime. Its coroutine, function and collection types come from packages whose origin is unclear. It never provides the five-argument call the combine operator needs, so it cannot be used as a combine lambda. The exit fallback lookup also passes its arguments in the wrong order. The class should compile, work as a combine lambda, and default the exit to the second item when one exists.

Right now UiStateCombiner imports Continuation, CollectionsKt, Function5, MutableStateFlow, CoroutineSingletons, ResultKt and SuspendLambda from packages like app.coroutine.context, collections, core, flow, intrinsics, results and suspend. The sibling coroutine bodies are being moved onto kotlin.coroutines, kotlin.jvm.functions and kotlin.collections, and this class should match them. It also implements a raw Function5 with no invoke override. The flow's combine therefore has no entry point that creates a per-emission instance, fills in the four inputs, and runs the body.

I'll point every import at the Kotlin runtime: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function5, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow. I'll parameterise Function5 over Object so the override type-checks. I'll add an invoke that follows the pattern LocationFilterContinuation uses. It builds a new UiStateCombiner with the same model and the passed continuation, casts the four values onto items, recentConnects, entryLocation and exitLocation, and returns invokeSuspend(Unit.INSTANCE). I won't mutate this and resume it, because each emission must get its own instance and state must not leak between emissions.

The exit fallback currently calls getOrNull(1, items). The Kotlin extension takes the receiver list first, then the index, so the call must become getOrNull(items, 1). The existing comment gives the behaviour to keep. For items [A, B, C] and no recents, the entry is A and the exit is B. With one item the exit stays null. An empty list should probably also give a null exit without throwing. Tests should pin those three cases and check that an explicitly chosen exitLocation still wins over the fallback. The remaining references inside invokeSuspend still need a look, to make sure they resolve against the new imports.